Money on screen goes through a helper class called ClipboardHelper, but the code reaches it in inconsistent ways. MerchandiseEntity imports it from one package and calls format. The order entities use a second package and call formatAmount. The goods and coupon entities and the pay screen use yet other packages and call formatMoney. The same kind of number goes through different entry points depending on the file. Every price, profit and amount should go through one shared price formatter so they look the same everywhere. Empty-field handling and parse failures should stay as they are today.

In MerchandiseEntity, getMarketPrice, getSellingPrice, getProfitMoney, getMin_sell and getMin_profit all work the same way. Each returns "" when its backing string is empty. Otherwise it parses the string with Double.parseDouble and passes the result to ClipboardHelper.format, imported from app.shared.core.util.format. Nearby files import ClipboardHelper from other packages and call formatAmount or formatMoney. The cause of the mismatch is simply that there are several helper locations and method names for one job. I want a single ClipboardHelper in app.belvonia.util whose formatPrice every caller uses.

The change in this file is small. I replace the import and switch the five getters from format to formatPrice. I leave the TextUtils.isEmpty guard alone, so empty still yields "" and non-numeric text still throws NumberFormatException. I could keep a format alias in the new helper to shrink the edit. I'd rather not, because that keeps the very naming split I'm removing. The same swap is needed in OrderManagerOrderEntity, OrderDetailEntity, GoodsEntity, CouponEntity, both order-manager adapters and PayDetailActivity. Those adapters also move ListUtils to app.core.common. ListDialog's title id moves to com.shifeng.vip.R. PayDetailActivity's PayActions import moves to app.ui.base. Some call sites elsewhere probably still reference the old packages, so I still need to search the whole project for them.

One risk needs care. format, formatAmount and formatMoney may not have produced identical output, for example in decimal places or rounding. If they differ, merging them into formatPrice changes what some screens display. I need to check what the old methods returned before assuming the output is unchanged.

A test should pin down three things for each getter:
- an empty field returns "";
- a numeric string produces the same text formatPrice gives for the parsed double;
- non-numeric text still throws NumberFormatException.